In the authorizations list, tapping a row that is shown in its label-only state can still trigger the authorization click handler. It may pass stale data or a null item. Tapping such rows should do nothing, so users never open the wrong authorization and the app does not crash.

The row click listener takes the RecordHolder from the view's tag and reads the AutorizacaoEntity.Data off holder.autorizacao_guia's tag. It then calls mCaller.onClick with that item unconditionally. Rows are recycled. In the branch that hides cl_status and shows autorizacao_label, the guia tag is never reset, so a recycled view keeps the item from whatever row it showed before. A row that never got a tag hands null to the caller.

I clear the guia tag to null in that label branch and guard the listener so it only calls onClick when the item is non-null. I keep the tag approach the code already uses rather than adding a separate field on the holder, because the click path already reads from it. The other branch probably sets the tag fresh on each bind, which still needs a check. A test should bind a data row and then rebind the same view as a label row. Clicking it must then not reach the caller.